The "me" tab fragment class is named MainMineFragment_5. The numeric suffix is unclear and makes the class hard to find and talk about. The wanted outcome is a plain name, MainMineFragment. Every piece of code and every test that refers to this fragment should use the new name, and the project should still build. The tests that go through the me tab, such as the reseller, wallet, VIP, family and invite flows, should pass exactly as they do now.

Right now every test in the mine test package that needs the me tab imports net.mitetec.live.ui.mine.MainMineFragment_5. Each one gets the fragment from Mine.meTab(phone) and types the local variable as MainMineFragment_5. The variable is then only used through getView() to open screens like MyWalletActivity or to read labels such as tv_vip. ResellerTest does this in two places: the plain purchase flow, and the flow that installs an RxJavaPlugins error handler. Once the class is renamed to MainMineFragment, these imports and declarations stop compiling. The tests have to follow the new name.

I'm doing a straight rename and not adding a compatibility alias or subclass under the old name. A leftover MainMineFragment_5 would keep the unclear name alive and risk two classes drifting apart. The tests only touch the class through its type and getView(), so switching the import and the variable type is enough. Test behaviour, phone numbers and stubbed backend rows stay as they are.

Beyond this file, the same swap is needed in MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest and InviteTest. Mine.meTab's return type probably has to change too. So do the main activity or tab adapter that creates the fragment, and any layout or manifest references, which still need a look. The proof is that all of these tests still compile and pass unchanged, with no assertion edits. A project-wide search for MainMineFragment_5 should then come back empty.